The app keeps the server's base URL in a field and accessor called "title" on App. Every fragment that builds page or upload addresses reads it through getTitle(), which misleads anyone reading the code. The stored value and accessors should be named for what they really hold, the server address, with behaviour unchanged.

Right now App.setServer hands the URL to setTitle, alongside AppConfig.setServerUrl and AppConfig.setBaseUrl. In this fragment, uploadPhoto builds its setProcessPhoto address from getTitle(), and the page-loading code sets baseUrl from getTitle() before the "examplecorp" check chooses the page path. The name has nothing to do with a title, so the value is easy to misread or reuse by mistake. I am renaming the field, getter and setter on App to serverUrl. I am not routing callers through AppConfig instead: that would be a larger change in where the value comes from, and the App field is what every current caller already reads.

This is a pure rename. The value and the order in which it is set stay the same, including setting baseUrl before loadUrl so isAppPage accepts the first page's alerts. The same edit has to reach every caller, or the build breaks. That means PMFragment, NewOAFragment (its upload, syncCookies and page-loading code), PersonalFragment, and the assertion in MainActivityTest. I also need to search for any other getTitle callers on App. Nothing new needs testing. The existing test should still confirm that after startup getServerUrl() returns the configured server.